AppInfo has a method called getPlatformCode, but it returns the install's version code as text. The name misleads anyone reading the splash screen's guide check about what "guide_version" is compared against. The method should carry a name that says it returns the version code.

Today AppInfo.getPlatformCode returns String.valueOf(info.versionCode), or an empty string when no package info is available. Its own Javadoc already calls it the version code. SplashActivity compares the stored "guide_version" preference against it. When that preference is empty or different, it stores the current value and opens the guide; otherwise it goes to main. Nothing about a "platform" is involved, so the name is simply wrong.

I'm renaming the method to getVersionCode instead of adding a second, correctly named method beside the old one, so there is only one way to ask for this value. The returned value and the preference key stay the same. Existing installs that stored a value under "guide_version" therefore still match and won't see the guide again. I update both call sites in SplashActivity and the three uses in SplashActivityTest. I still need to search for any other callers. The tests should keep pinning down that agreeing opens GuideActivity and stores the version code, and that a matching stored value leads to main.